On the song search screen, the selected-songs count on the main button goes up every time a song is tapped, even when the song is not actually added to the room's queue or the add fails. Searching by singer also empties the song result list instead of the singer result list, so earlier singer results stay around. The count should match what was really queued, and singer searches should start fresh.

In the tap handler of `SearchSongs`, `nSongCount` is incremented in the last try block, just before `MainActivity.tvSelectedNum` is updated. That runs whether or not the guarded `ExeInsertClientSongs` call happened, and even after the insert threw, because the catch only prints the stack trace and falls through. So a skipped or failed insert still bumps the label. I'll move the increment so it sits right after the insert call, inside the same branch. I'll also return from the catch so a failed insert stops the handler. That means on failure the list is not sent to the server, the count is not touched and the label is not refreshed. Keeping the increment in the later block behind a success flag would also work. Tying it to the insert call is simpler, though, and matches what `PopularSongs` now does with the same handler shape.

Separately, the singer search branch builds `adapterSearchSinger` over `listSearchSingers` but clears `listSearchSongs`. It should clear `listSearchSingers` before `SearchSingerByPinYin` refills it. Tests should check that the label is unchanged when the insert is skipped or throws, that it rises by exactly one on success, and that repeated singer searches don't pile up earlier results.